Test Javadoc in LayoutsTest, and in other test files, points at numbered issues ("Issues 5 and 10", "Issue 5"), and in one file at a jobs document. Those references mean nothing to someone reading the test alone. Each comment should say in its own words what the test checks.

LayoutsTest's class Javadoc opens with "Issues 5 and 10 (layouts, data binding):", and the Butter Knife test's Javadoc opens with "Issue 5:". The description after each prefix already covers what is verified. For the class, that is inflation with the app's theme and non-null binding views except those marked @Nullable. For the Butter Knife test, it is that each binding finds its views, of the right types, in the right layout. The issue numbers only add an outside index that a reader cannot resolve from the code. I keep the subject words, "Layouts, data binding" and "Each Butter Knife binding", so the comment still names its area, and I drop the numbers.

The wording of the assertions stays the same, and so does every test body. The HTTP facade test's comment gets the same treatment: its issue number and the JOBS.md SRV pointer go, and its description widens from "every job" to "everything that talks to the server". Other test files probably carry similar prefixes and need a look. No test behaviour changes, so nothing new needs pinning down. The only checks are that the comments still read correctly and that the tests still compile and pass.